DensityUtils keeps the screen density and display width after init, but it has no way to give back the display height. Callers that size views or image caches from screen height still rely on separate helper classes. DensityUtils should provide the display height too, so all screen metrics come from one place.

Right now DensityUtils.init fills a DisplayMetrics from the default display. It stores only density and widthPixels in static fields, and getDisplayWidth returns the width. The height is read into the same DisplayMetrics and then thrown away. So code that needs screen height, like a card view working out its long side or the image loader's cache dimensions, has to go through other utility classes. Those classes read the display on their own. I want those callers to use DensityUtils instead.

The smallest fix follows the pattern already there. I store dm.heightPixels in a static displayHeight next to displayWidth in init, and add a matching getDisplayHeight getter. I don't create a new metrics holder or read the display lazily. There is one edge case. Like the width, the height is 0 until init runs, so any caller has to run after DensityUtils.init. In one application class init is called early in onCreate, before the image loader config. The other application class that now uses these getters probably needs the same check. The value is captured once, so it will not follow rotation, and that matches the width. A test should check that after init, getDisplayHeight equals the heightPixels of the default display.